The screen event observer sets view visibility with bare integer literals such as `setVisibility(0)`. A reader has to remember that 0 means visible to follow the logic. Two of its branches also declare a local that holds a companion object (`WallpaperDetailActivity.Companion` and `KeyboardHomeFragment.Companion`) and never use it. I want this class to read clearly, with named visibility values and without the dead locals. Observable behaviour must stay exactly the same. The point is that later changes to these UI branches are easier to review and less likely to go wrong.

The observer switches on a case index and handles several screens. In the sound content case, a progress value of exactly 100 makes `completeView` visible. In the DIY theme save case, the APPLY state shows `tvDiyThemeSaveApply`. The other path hides a progress bar and shows `bgAdView` and `tvAdUnlock`. Every one of these "show" calls passes the literal 0. Cases 2 and 3 each start by assigning a companion object to a local (`companion`, `companion2`) that nothing reads afterwards. The next code checks the target for null and gets on with its work.

There is no functional bug here. The problem is readability. `View.VISIBLE` is the constant whose value is 0, so replacing the literal with the named constant changes nothing at runtime. I prefer the constant to wrapping the calls in the `ViewUtils` helper that this file already uses for `gone`. Switching to a helper could bring in whatever extra behaviour that helper has, which would still need a look. The constant is a pure renaming of the same value. I also leave the comments about the complete view never being hidden again untouched, because the logic they describe does not change.

Removing the unused companion locals is only safe if reading `WallpaperDetailActivity.Companion` or `KeyboardHomeFragment.Companion` has no effect the code depends on. A static field read can trigger class initialization. Since `this.target` already holds an instance of each class, the class is almost certainly initialized by this point, so dropping the reads should be harmless. `View` must be imported for the constants. It probably already is, because `View view` locals appear in the file. The same tidy-up is happening in nearby classes (the wallpaper set-as fragment, the dictionary manager, the tryout keyboard activity), so this class should match them.

No new logic needs testing. A check would pin down that at progress 100 the complete view becomes visible and stays visible when a lower value follows. It would also check that the APPLY state shows the apply text, and that the other state hides the progress bar and shows both `bgAdView` and `tvAdUnlock`. Cases 2 and 3 should behave exactly as before.